The parked-in screen on the car display is out of step with the car app library and with the rest of the codebase. Its builder, lifecycle and screen-manager calls use short, unclear names instead of the library's real methods, and it expects factory and presenter members in forms that no longer match. The cost row is also wrong: it formats the parking's duration amount as a price instead of the parking's total cost. I want the screen to build against the current library and helpers, refresh its presenter when shown, and show the real total cost. Drivers rely on that number.

ParkedInScreen builds a Pane with two rows and an optional stop button, then wraps it in a PaneTemplate. At the moment it does this through calls whose names are unclear: lifecycle.a, Row.Builder().g and .a, Pane.Builder().b, .a, .c and .d, CarColor.d, Action.b, screenManager.l and .k. It also overrides U0 and buildTemplate. None of these read like the car library's documented API. If the override names are wrong, the host never calls the template method, and the U0 hook never triggers presenter.onShow. I'll map each call to the library method it clearly stands for, judging by how it is used: addObserver, setTitle and addText on rows, addRow, addAction, setLoading and build on the pane, RED for the stop button, BACK as the header action, push and popToRoot on the screen manager, and onResume and onGetTemplate for the overrides.

The price bug needs its own fix. formatPriceText builds a preferences object from the application context and calls formatPrice on parking.duration.amount, so the screen shows a duration value as if it were money. The value it should show is parking.cost.totalCost. ParkingDetailsScreen already reads parking.cost for its cost label, which supports this. I'll switch to a shared formatPrice in app.user and pass it the total cost. That also removes the throwaway preferences object. TicketsListScreen has the same formatPriceText bug, so I'll fix it the same way there, or the list and the parked-in screen would disagree about the same parking.

I could instead keep createPreferences and only change the argument. That leaves the screens depending on a factory that neighbouring code is moving away from, so one shared formatting function is cleaner. In the same way, the factory helpers become plain functions taking the context, createReceiverRegistry(context) and createGateway(context), to match how ParkingDetailsScreen now calls createCurrencyFormatter and createDateTimeFormatter. The presenter's isParkingActive and isStopParkingAllowed become function calls. I should confirm that the presenter actually exposes them as functions.

The behaviour should otherwise stay as the comments describe. In onResume, super.onResume runs before presenter.onShow. While active is set, the pane only shows its loading state, with no rows and no action. The price text is added to the cost row only when the presenter reports the parking as active. The stop action is added only when stopping is allowed, so a pane with no action is still valid. showParking keeps pushing ParkingDetailsScreen on top. close uses popToRoot, which returns to the root screen rather than just the previous screen.

Other pieces have to line up too. The imports need to drop createPreferences and add the app.user formatPrice. The base screen probably needs onGetTemplate as its abstract template method, since FavoritesListScreen is being renamed the same way. Any other screens that still use the short names or the extension-style factories will need the same treatment.

Tests should check these things. The cost row's text is built from cost.totalCost through the price_format string, never from the duration. The price line disappears when isParkingActive() is false. The stop action is present only when isStopParkingAllowed() is true, and it is red. With active set, the template is loading and has no rows. The template has the BACK header action and the parked_in_title string. A resume event reaches presenter.onShow after the base handling. close pops to root.